The persistence operations still cast the result of em.find to the entity type, for example (SalesPack) em.find(SalesPack.class, ...). With JPA's generic find these casts are redundant noise. They should go, in this operation and across the codebase, with no change in behaviour.

In performBusiness, the SalesPack and the ShopItem are each loaded with em.find and LockModeType.PESSIMISTIC_WRITE, and each result is cast explicitly. EntityManager.find is declared generically: given SalesPack.class it already returns a SalesPack. So the cast does nothing and only clutters the locking logic. I am dropping both casts and keeping everything else as it is, including the lock modes, the order in which the pack and then the item are locked, and the quantity check that throws before anything is modified.

The same pattern shows up in many operations, such as StockUpdatingOperation, DeductPackToAuditOperation and PostSalesReturnOperation. There are also casts on operate() results in QuickBasicSMSPanel. Those only compile without a cast if those operations return typed results, and that still needs a look. The compiler is the real check here. An existing test of the quantity guard, if there is one, should still pass unchanged.